Invocable callbacks return the no-value result in several different ways. Some return a holder with an unclear name, `cu4.a`, and others return a separate `UnitValue.INSTANCE`. Kotlin callers expect the standard `kotlin.Unit` singleton. The goal is one recognisable unit result across callbacks, starting with the mode-dispatching supplier, so that results can be compared and read consistently.

Today `ByteDispatchSupplier.invoke` switches on `mode`. Case 0 calls `ctrl.handleAction()` and returns `cu4.a`, case 1 wraps `ctrl.position` in a `PackedLongValue`, and the default case reads `sourceState`. Other classes declare `Unit unit = cu4.a`, which suggests `cu4.a` is probably just a handle on the Kotlin unit object. Its name says nothing about that, though. Other callbacks return `UnitValue.INSTANCE`, which is a separate name for the same idea. I will return `Unit.INSTANCE` directly, import `kotlin.Unit`, and fix the comment that names `cu4.a`. Making the intent explicit is clearer than keeping an alias.

Cases 1 and the default stay as they are. The other callbacks that use `cu4.a` or `UnitValue.INSTANCE` need the same substitution and import, and then I should check whether the alias still has any users. A test should show that mode 0 calls `handleAction` and returns an object identical to `Unit.INSTANCE`, and that mode 1 still returns a `PackedLongValue` for the position.